Network responses now expose their payload through a getter function instead of a property, so the asset manager's download callbacks no longer build. Downloads must keep working exactly as before, including responses that carry no data.

The asset manager reads the downloaded payload as `response.data` in two `handleSuccess` callbacks. In the first, null data is not written to disk but is still resolved as an online asset. In the second, the payload goes straight to `handleDownloadedData(url, keepLocalCopy, downloadedData)`. `NetworkResponse` now offers the payload through a `getData()` function, probably as part of a wider move to one getter-style accessor on data-carrying types. Property syntax no longer resolves here, so both reads become `response.getData()`. I could add a `data` property alias on the response to avoid touching callers, but two accessors for the same value invites drift, so I update the call sites instead.

`getData()` has to stay nullable, or the null branch breaks. Other readers of `.data` need the same change; the scrollable widget cell is one. The project probably has more, and each still needs a look. A test should confirm that null data still resolves online without a disk write, and that non-null bytes reach `handleDownloadedData` unchanged.